When system animations are turned off, for example with the animator duration scale set to zero, the pulsing animation restarts itself endlessly, because the set ends the moment it starts. This spins the main thread. The pulse should simply stop repeating when animators are disabled.

Today, AnimatorSetListener's onAnimationEnd calls set.start() again in case 1 whenever the set finishes, which loops the pulse forever. With animators disabled, a started set ends almost at once. onAnimationEnd then fires again and calls start again, so the loop never yields. That can hang the UI and probably also any test runner that idles the main looper.

I considered checking the set's duration or counting restarts. The platform already reports the real cause through ValueAnimator.areAnimatorsEnabled(), though, so I guard the restart on that. The method only exists from API 26 (O), so below O I keep the old unconditional restart behaviour. Case 1 is the only switch case.

A test should run the pulsing screen with animations off and check that the looper settles instead of spinning. Probably a Robolectric screen test exercises exactly this.